The class that holds the global ad configuration in the interstitial package is named `InterstitialConnts`. The name is a misspelling of "constants", so it is easy to mistype and hard to search for. Code that reads or writes the shared ad config has to use the wrong spelling, and so does the test suite. I want the class to carry a correctly spelled name. Its behaviour should not change: the same global mutable config, set by UniSDK when it reads the ad settings and read by the interstitial and rewarded-video code. Every reference, comment and test should use the corrected name.

Today `InterstitialConnts` is a small class in `com.baidu.game.unisdk.interstitial` that exposes a static `config` field of type `AdPayload`. Its doc comment calls it global mutable config that must be set before initActivity, which copies it only once. UniSDK fills it after parsing the ad settings JSON, building interstitials and a list of `Banner` data items. `BDInterstitial` and `BDRewardVideo` each copy `InterstitialConnts.config` into their own `config` field the first time they get an activity. The test class reaches into the same static field in many places. It rewrites the image and video URLs to a local HTTP server, appends "-gone" to simulate missing downloads, blanks the AWS URLs, and clears the data items.

The only problem is the name. "Connts" is probably a typo of "Consts", and nothing about the class's behaviour needs to change. The fix is a straight rename to `InterstitialConsts`. I'm choosing that spelling because it matches what the class holds and keeps the abbreviated style of the existing name. I considered a broader rename, such as something like `AdConfigHolder` to say the field is mutable. But that would widen the change beyond fixing a spelling. The doc comment already explains the mutability, so I keep the scope to the rename.

In Java the public class name must match its file name, so the source file moves along with the class declaration. Every importer needs its import updated. So far that is `BDRewardVideo`, `UniSDK` and the test class. `BDInterstitial` uses the class without an import in the hunk I'm editing, so it is probably in the same package, and only its qualified references change. There is also a comment in `BDInterstitial` that names the class: it says config must be set there before the call or interstitialLoad returns early. That comment should name the new class too, or it will point readers at something that no longer exists. I still need to search the whole project for any remaining "Connts" strings: resources, ProGuard or R8 keep rules, reflection by name, and any other module that imports the class. A keep rule with the old name would fail quietly rather than at compile time, so that search matters.

One edge case is external consumers. If another app or a published artifact refers to `InterstitialConnts`, this rename breaks them. I don't know that such consumers exist, so that needs a look before release. If they do, a deprecated subclass or alias could bridge the gap. But a static field on an alias would not be shared the way callers expect, so it is better to confirm there are no outside users than to add one.

In the test file the work is mechanical. The import changes. So do the setup loop that points the interstitial images and the video banners at the local server, and the assertions that there are two interstitials and two data items. The rest are the tests that mutate the config: the "-gone" image and video URLs, the empty AWS URLs, the Google-only videos, a failed next AWS download, and clearing the items for the no-items case. I leave test logic and expectations untouched, so the tests keep checking the same behaviour.

The existing suite is enough to pin this down. It compiles only if every reference resolves to the new name. It also exercises the full path: UniSDK writes the config, BDInterstitial and BDRewardVideo read it, and the tests mutate it. If all of these tests still pass, the rename has not broken the shared-config handoff. I don't plan to write a new test just for the name.